The callback classes in the reward tracking code, such as UnlockRequestHandler, declare their invoke parameter as p1. The same goes for the other handlers, forwarders and configurers. DeferredAction holds param1 and param2. These names say nothing about what the value is, so the branch code is hard to read and review. Give them descriptive names without changing any behaviour.

UnlockRequestHandler implements (Any?) -> Unit and switches on kind. Kind 0 casts its argument to UnlockResult? and runs a throttled re-sync when the value is null. Kind 1 casts to NetRequestBuilder and configures the withdraw-rules request. Kind 2 treats it as String? for syncState. Every other kind stores it directly into readStatusState. Because one parameter means something different in each branch, a type-specific name would be wrong here, so I'm calling it arg. The handlers with a single meaning get more specific names. ResultForwarder and WithdrawRuleProcessor get result. TaskRequestBlock and RequestConfigurer get netRequest. ResponseHandler mixes kinds the same way this class does, so it also gets arg. In DeferredAction, param1 and param2 become first and second, and its doc comment changes to match.

The rename of the invoke parameters is purely local. Kotlin overrides can rename parameters, and callers invoke these as function values, so call sites are probably not affected. DeferredAction's constructor properties are public vals, though, so anything reading param1 or param2 needs to be found and updated. Named-argument callers of its constructor need the same check. No logic changes: the casts, the 1000 ms lastSyncTime throttle and the LoadingState guard all stay as they are. Tests only need to confirm existing behaviour, for example that the null-result sync still fires at most once per second.